The settings screen draws its on/off toggles through a call with an unclear name, `I0_2.a` from package `O2`. A reader cannot tell that it is a TV Material switch. The toggles should call a clearly named switch composable instead, so the settings code is readable and easy to maintain.

Right now `SettingsSwitchLambda.invoke` casts the composer to `ComposerImpl`. It then checks whether `changedArg & 3` equals 2 and whether the composer is skipping. If it can't skip, it calls `I0_2.a(this.checked, null, null, false, null, null, composer, 48)`, and otherwise it calls `skipToGroupEnd()`. The name gives no hint that this draws a switch. I'm replacing the import and the call with `androidx.tv.material3.SwitchKt.Switch`. The arguments stay in the same order and the changed-flags value stays 48. The skip logic stays exactly as it is, because only the target's name changes and the behaviour does not.

`SettingsIconsLambda` uses the same call once for each switch mode, so every one of those sites has to change together. Its class comment should be updated to match as well. Other callers of `I0_2` probably exist in files I still need to check. A test should confirm that each toggle renders with the right checked state and still skips when the changed bits equal 2 and the composer is skipping.